RlLocals declares the policies for IndicationLocal and HapticsLocal with a MutationPolicy type instead of Compose's own snapshot mutation policy type. The locals should be typed against the real Compose policy, so that the code reads clearly and is checked by the compiler against the runtime API.

In the static initializer, each local gets a ConfigFactory variant (6 for indication, 7 for haptics) and a policy from SnapshotStates.defaultPolicy(). Both are handed to a DynamicCompositionKey. The policy variables are declared as MutationPolicy, which is not the Compose type that DynamicCompositionKey ends up casting and storing as SnapshotMutationPolicy<T>. I want the declared type to match what the key really holds. So I import androidx.compose.runtime.SnapshotMutationPolicy and retype both locals. The factories and the order of construction stay the same.

The same retyping is needed in RlStyleLocals, LocalViewModelStoreOwnerKt and RlAnimationLocals. Whether SnapshotStates.defaultPolicy() is already declared to return SnapshotMutationPolicy still needs a look, since otherwise this assignment won't compile. A test should check that IndicationLocal and HapticsLocal still fall back to their factory defaults when nothing is provided. It should also check that a provided value carries the default policy.